The grid result screen looks up its save-button label and its saving toasts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, showing the wrong text or crashing. The label and toasts should always show the intended "save grid", "grid images", "saving images" and "images saved" strings, whatever the resource build.

In GridResultActivity, showSplitImages builds the button text from getString on two hard-coded integer literals around the bitmap count. onSaveClicked passes another literal to MediaUtils.showToast before the IO work and a getString of a fourth literal afterwards. These integers are the aapt-assigned IDs from one particular build. Any change to the resource set can shift them, and then the text comes from an unrelated string or lookup throws Resources.NotFoundException. It's also unclear which text each number is meant to be.

The fix is to reference the generated R.string fields: save_grid and grid_images for the label, saving_images and images_saved for the toasts. I keep the call shapes as they are: the label concatenation with spaces and bitmaps.size, the int overload of showToast first, and the String overload at the end. I still need to confirm that these four names exist in the strings resources, translations included. A test should check that after splitting, the button reads the save_grid text, the count and the grid_images text, and that saving shows both toasts.